PayManagerTemplate's public signatures use the wrong types. The third-party login entry takes a login-info object, even though the helper it forwards to expects a result callback. Both certification entries take an unrelated ad-config type. Callers cannot pass the right objects, so these methods need to accept what the helper actually uses.

Right now thirdUserLogin takes a login.ThirdLoginInfo and passes it straight to PayManagerHelper.thirdUserLogin. That helper now accepts a callback2.IntStringListener, which it calls with accept(code, message). When there is no provider, it reports code 1 and an empty string. A login-info object is not a listener, so the template's parameter should be an IntStringListener, and the call then compiles unchanged. Both startCertification overloads, the typed one and the deprecated one, take ads.admob.ConfigCrypto, which is an ad-adapter class. Each one builds a CertificationDelegate anonymously to hand to the helper, so the parameter the caller passes in should itself be a CertificationDelegate.

I'm changing only the parameter types, not adding an adapter, because the bodies already forward or wrap the delegate. The ConfigCrypto import then goes away. Callers of these three methods need a look, since their argument types change. A test should check two things. First, thirdUserLogin with no pay provider delivers (1, "") to the listener. Second, both startCertification overloads still forward the delegate and its results.